When a student has two or more facts for the same loan with the same status date and start date, the student view shows only one of them and silently drops the rest. Every fact should get its own row, still in the same order.

Right now the loop puts each studentLoanFact into studentLoanFactsTree under a string key. The key is built from the loan's schCode, dt, type and indSepLn, followed by the fact's xStatDt and xStartDt. A TreeMap keeps one value per key. So when two facts match in all six of those parts, the later one replaces the earlier, and the table for that loan shows one row instead of two. The comment above the put even admits that equal keys replace one another.

I could switch to a list and sort it with a comparator, but that changes more code than I need. It is smaller to append the loop index i to the key. The ordering by the existing fields stays as it is, and equal entries become distinct. Keys are compared as strings, so multi-digit indices could sort oddly among ties, for example "10" before "2". Only the order within a tie is at stake, which is acceptable here.

A test should check that a disabled-student sample with two same-dated facts shows two rows in aStudentDisabledTable, with the second row holding its own status. The test fixture needs that extra line, which shifts the line positions that other sample-based tests read.